The club manager screen reads as if it were handling golf rounds. Local variables and the parameter of the club edit dialog are named after rounds (round, roundIndex) even though every one of them holds a club or a club's position in the list. That includes the dialog's own doc comment. Anyone changing the club screen has to translate mentally each time, and it is easy to confuse this code with the real round-handling code. I'd like the naming in this activity to say "club" wherever it means a club, with no change in behaviour.

The activity manages golf clubs, but it reuses RoundData as its row type. Club name lives in roundName, minimum distance in holes, maximum distance in par, sort order in score, and the database id in roundId. On top of that forced reuse, the local names followed the type rather than the meaning. The context-menu handler casts the adapter item into a variable called round and sets the header from it. The edit case of onContextItemSelected stores info.position in roundIndex. showClubDialog takes a roundIndex parameter and hands it to SaveClubListener. The cursor loop builds a RoundData called round and adds it to clubs. Nothing in these spots has anything to do with a round.

The cause is naming only, not logic. The fix I'm making is a local rename: round becomes club, and roundIndex becomes clubIndex. That covers the context-menu header, the edit case, the showClubDialog parameter and its uses, the doc comment that explains the -1 versus 0-or-more convention, and the cursor-loading loop. Because these are locals and a private method's parameter, the rename cannot leak past this file. No call site outside the class can be affected.

The code does suggest a bigger option: introduce a proper club type, or rename the RoundData fields so that holes and par stop meaning min and max distance. I'm deliberately not doing that here. RoundData is probably shared with the round screens, SaveClubListener and ClubArrayAdapter, and changing its fields would spread across files and risk breaking the real round code. The existing comments already explain the field mapping ("reading the minimum distance from holes and the maximum from par"), so I keep them and the field accesses exactly as they are. This pass only fixes the names I control locally.

For edge cases, the meaning of the index must survive the rename intact. -1 still means "new club, empty dialog with the add-club title". Any index of 0 or more still pre-fills from that adapter row. The test stays clubIndex >= 0. The same value still flows into SaveClubListener, so whatever it does with -1 versus a real index is unchanged. The context-item ids 1 and 3 are untouched. The in-bag check still treats only a stored value of exactly 1 as checked.

Nothing else has to change alongside this. I'll still take a quick look for any other leftover "round" locals in the class that are outside these hunks, such as in the delete case, so the vocabulary ends up consistent. Any that remain can be picked up in the same spirit. SaveClubListener's own constructor parameter names live elsewhere and are not part of this change.

Since behaviour is meant to be identical, the useful checks are regression checks. A test, or a manual pass, should confirm three things. Long-pressing a club shows its name as the menu header. Choosing edit opens the dialog pre-filled with that row's name, min and max distance. The add path opens an empty dialog titled with the add-club text. Loading from the cursor should also still produce clubs with the right id, name, order, in-bag state and distances. Compiling cleanly is the main assurance that no reference was missed.